The bill-type settings adapter still relies on a local drag helper (DragModule / DragModuleProvider) instead of the adapter library's own draggable-module contract. The other list adapters are being moved onto the library's standard interfaces. This one should follow, so that reordering bill types works through the same mechanism and the local drag shim can eventually go away.

Right now BookTypeSetAdapter implements DragModuleProvider and overrides createDraggableModule, returning a new DragModule bound to this. The library's BaseQuickAdapter probably looks for its own DraggableModule interface and its addDraggableModule hook when deciding whether to set up drag support. So this adapter is out of step with HabitDoingAdapter and TodayTargetAdapter, which are switching to DraggableModule and BaseDraggableModule. I'm making the same switch here: implement DraggableModule, override addDraggableModule, and return new BaseDraggableModule(this). As before, the passed adapter is ignored and the module stays tied to this instance. The class comment still mentions DragModule, which needs a look.

Other places may use the DragModule type directly, for example callers that fetch the module to enable drag or attach listeners. Those probably need to move to BaseDraggableModule too, and I still need to check them. A test should confirm that the adapter exposes a non-null draggable module and that dragging items reorders the list.